The exam data model for a student's tests does not build. Each constructor property carries Gson's SerializedName on both the field and the constructor parameter, and the Kotlin compiler rejects the parameter placement, so the module will not compile. I want the class to build again without changing how it reads JSON. Keys such as TestId, TestName and AttemptsAllowed must still map to the same properties. A missing key must still leave 0 or null.

Today every property of StudExamData is declared in the primary constructor with two annotations, @field:SerializedName and @param:SerializedName, both naming the same JSON key. Gson's SerializedName is declared for fields and methods only, not for parameters. The compiler therefore refuses the @param use-site target on all ten properties. That one mistake is enough to break the build for the whole class.

The field annotation is the one Gson actually reads when it deserialises, so the mapping depends on it alone. I could simply delete the second annotation. Instead I am moving it to the getter with @get:, which the METHOD target permits. That keeps the class's shape and its paired-annotation style intact while using a target the annotation accepts. Every key string stays exactly as it is, and so do the types and the defaults: 0 for testId and paperSetNo, null for the strings. Behaviour is therefore unchanged. Keys are matched by their exact case, an absent key keeps its default, and testDuration and attemptsAllowed stay unparsed strings.

Other code is moving in the same direction. Several ApiClient parameters, including those of getLatestExamTime, now accept nullable strings, probably so that callers can pass these nullable properties straight through. Any other model that uses the @param pattern still needs a look. A test should deserialise a JSON object carrying all ten keys and check each property. It should then deserialise an empty object and confirm 0 and null. It should also serialise an instance and confirm the output uses the same key names.